The TV test suite's helpers are spread over three places. Every TV test class must extend TvJobTest, and each one mixes calls to TvSession, AppHost and UserSteps in the same method without a clear rule for which belongs where. DeepLinkTest is a typical case. It launches through TvSession, waits with AppHost and checks rows with UserSteps. We want tests that need no base class. Launching the app and pressing keys should sit with the other app-hosting helpers, and looking at screens and dialogs should sit with the other user-level steps. Test behaviour must stay the same.

DeepLinkTest extends TvJobTest and uses TvSession for most of its work. That covers launching the main activity with an optional deep-link Uri, pressing keys through the static import of press, waiting for a fragment to be shown, looking up the fragment currently shown, and reading dialog texts. Alongside that it already calls AppHost.waitUntil, AppHost.texts and AppHost.idle, plus UserSteps.expect and UserSteps.rows. So one test draws on three helper types, and TvSession and UserSteps overlap in what they are for.

The need is a cleaner split. AppHost already drives the app at a low level: waiting, idling, collecting texts. Launching and sending key presses are the same kind of work, so launch and press belong there. UserSteps already describes what a user sees, such as rows and expectations. waitForShown, shown and dialogTexts read the screen the same way, so they belong in UserSteps. Once TvSession is empty it can go. Dropping the base class means whatever per-test setup TvJobTest provides has to happen elsewhere, probably inside AppHost.launch. I still need to check what TvJobTest actually does before removing it, so no setup or teardown is lost.

I could keep TvSession as a thin facade, or keep the base class and only move methods. Neither removes the three-way split, and the inheritance would keep hiding setup that the test methods never mention. Merging everything into one helper would blur the low-level and user-level layers that AppHost and UserSteps already represent. So I am moving methods into the two existing homes instead.

In this file the edits are mechanical. The press static import now comes from AppHost. Every TvSession.launch becomes AppHost.launch, including the null-Uri call in routingManagerParsesEachScheme. waitForShown and dialogTexts move to UserSteps. The private section helper changes shape a little. It currently passes main.getSupportFragmentManager() to TvSession.shown, and the new UserSteps.shown takes the activity and looks up the fragment manager itself. section depends on shown returning null when no CODESTvSectionFragment is present, because it returns null in that case and waitUntil keeps polling. The new shown must keep that null contract. The form route also calls waitForShown inside a waitUntil lambda, so it has to stay callable repeatedly without side effects.

Other tests change the same way. TvMenuTest, AssetsTest and PremiumTest drop the base class, and TvMenuTest and PremiumTest take chooseFromMenu from UserSteps. UserSteps.logIn takes only the email now, so logIn call sites change too. PremiumTest's clicks on its "Upgrade to Premium" button now go through findViewById(R.id.btnBottom) instead of a text-based lookup. Any remaining users of TvSession or TvJobTest also need updating before both can be deleted, and a project-wide search should confirm none are left.

No new tests are needed, because the existing ones pin the behaviour down. A splash deep link to section://radio must still land on the Radio section and leave RoutingManager empty. The encoded show link must still open Rocket Pals with both seasons. The form link must keep focus after the rows below arrive. Each scheme routed through RoutingManager must still reach its screen, including the web dialog showing example.org. If these pass unchanged without TvJobTest, the helper move preserved the setup and behaviour.